In the Glide image loader strategy, two methods each carry their own identical anonymous BitmapImageViewTarget: loadImageBitmap and the rounded-corner loader. Each one shows the bitmap in the ImageView and reports success or failure to the ImageLoadListener. The copies have to be kept in step by hand, so a fix to one can easily miss the other. The callback behaviour should live in one place. Both methods should behave exactly as they do today, with no visible change for callers.

Right now loadImageBitmap builds a Glide bitmap request with override(Target.SIZE_ORIGINAL). The rounded-corner method builds one with RequestOptions for placeholder, error and the GlideRoundRectTFCenterCrop transform. Each then passes into() its own anonymous BitmapImageViewTarget. In both, onResourceReady calls super and then listener.onLoadingComplete(resource). onLoadFailed calls super and then listener.onLoadingFailed(new Exception()). The two bodies are identical. The only difference between the methods is how the request is configured, not how the result is handled.

I'll pull the target out into one private static factory that takes the ImageView and the listener and returns a new BitmapImageViewTarget each time. It has to be a factory and not a shared field. Glide ties a target to its view and request, so every call needs a fresh instance. Static is fine because the target doesn't touch any instance state of the strategy. I'm keeping the order "super first, then the listener" so the bitmap is already set on the view when onLoadingComplete fires, as it is now. The failure path still passes a bare new Exception(). Improving that message is a separate change and isn't wanted here.

Nothing else in the class needs to change. The request-building parts of both methods stay as they are. A test should check, for both methods, that a successful load sets the bitmap on the view and calls onLoadingComplete with the same bitmap. It should also check that a failed load calls onLoadingFailed once, and still shows the error drawable in the rounded-corner case.